In the hazardous waste report screen, picking a different unit keeps the previously chosen producer, and picking a different storage warehouse keeps the previously chosen storage person. Those stale selections may not belong to the new choice and can be submitted by mistake. Changing the parent choice should clear the dependent one.

Right now the unit list's onItemClick sets qDept_id and tv_unit from mList_Unit and then closes the list. Nothing touches qProductId or tv_produce, so a producer picked under the old unit stays selected. The warehouse list works the same way: it sets save_id and tv_save_unit, but qStoragId and tv_save_man keep the old storage person. These dependent choices probably come from lists fetched per unit or per warehouse, so the leftovers can end up in the report.

The fix is to clear both the stored ID and the visible text of the dependent field whenever its parent is picked. Clearing only the text would leave a hidden ID that still gets submitted. Clearing only the ID would leave a misleading label. I reset them even when the user picks the same unit again, which is simpler and harmless. I still need to check whether submit validation catches an empty qProductId or qStoragId. A test should pick A, then a producer, then unit B, and assert that the producer field and its ID are both empty.